The podcast upgrade path loads missing podcast feeds through the feed loader, but it expects calls the loader does not offer. It wants to start loading from inside a coroutine without passing a scope, to receive each feed's result through `collect`, and to ask `isComplete()` whether the last one has arrived. Until the loader supports these, the upgrade of missing podcasts cannot be built against it.

Today `FeedLoader` is started with an explicit `CoroutineScope`, either through the top-level `loadFeeds(scope, feeds)` or the companion `load`. Results come out through `collectResults`, and `isSuccessful` and `isAllSuccessful` report the outcome. The upgrade code uses other names for the same ideas, so I am adding thin adapters rather than rewriting the caller. `collect` wraps `collectResults` and counts each result before handing it on. `isComplete()` then compares that count with `feeds.size`. One edge case: with an empty feed list it is true straight away. Another: if collection stops early, it stays false. I am also adding an overload `suspend fun loadFeeds(feeds)` that builds a scope from `currentCoroutineContext()`. That makes the feed jobs children of the caller's job, so cancelling the caller cancels them. I am not wrapping the load in `coroutineScope {}`, because that would suspend until every feed had finished and only then return the loader.

The counter is plain state. It assumes `collect` is called once, from one coroutine, and that still needs a look. A test should pin down three things. Each result reaches `block` exactly once. `isComplete` turns true only after the last result. The jobs started by the suspend `loadFeeds` are cancelled along with their caller.